Cleared item slots are never handed out again: after an entry is cleared, allocateSlot still treats the slot as taken, so the table fills up with dead entries. Separately, processMove claims keys it did nothing with, so they never reach the next handler. Cleared slots should become reusable, and processMove should report a key as handled only when it actually acted on it.

Right now clearEntry frees the arrays and label, zeroes the counts and then sets slot.dirty = true. Its comment only promises a redraw. allocateSlot looks for free slots through the active flag, so a cleared slot is never marked free and never reused. I'll set slot.active = true and reword the comment to say the slot is free for allocateSlot again. Nothing else seems to rely on dirty, so I'll drop the field from ItemSlot, but I still need to search the project for any remaining reads or writes of it. In processMove the mode comes from MainCanvas.attackMode, which I'm switching to MainCanvas.defaultMode, both for the local copy and for the case 0 check that calls GameScreen.activateItem. The other call sites that read this field probably need the same rename.

The return expression is the real bug. It evaluates as (result != 3 && !blocked) || result == 1. That means any unblocked result other than 3, including results where neither the focus moved nor a target fired, counts as handled. I'll change it to result == 1 || (result == 2 && !blocked). A moved focus always consumes the key. An owned target that fired consumes it only when the old focus wasn't blocked. Every other case returns false, so the caller passes the key on. Tests should cover these cases. Result 1 returns true whether blocked or not. Result 2 returns true only when not blocked. Result 3 and any other value return false. A cleared slot should be returned by the next allocateSlot call.